Form pages inside the news/affairs detail view (for example questionnaires or letters) cannot be submitted from the app. The script appended to those pages is empty, so nothing collects the user's answers and hands them to the Android side. The answers need to reach the app so it can submit them.

Right now `Configs.jsGet`, the script that gets appended to the detail page, is an empty string. So the page loads without any hook the native side can call, and the answers a resident fills in never leave the WebView. The page probably expects a function the app invokes when the user presses submit. That function has to gather the form values and pass them across the JavaScript bridge. The simplest fix is to put that script in this constant rather than patching each page on the server.

The function `onJsAndroid` walks every `input`. It skips radio buttons and checkboxes unless they are checked, so unchosen options don't leak in. It then adds every `textarea` and joins the `name=value` pairs with ';'. It calls `window.androd.clickOnAndroid`. The bridge name "androd" must match whatever `addJavascriptInterface` registers, which still needs a look.

Values are not escaped, so a ';' or '=' inside a value breaks parsing on the Java side. `select` elements are not collected.

A test should load a page containing checked and unchecked radios plus a textarea. It should assert the exact string the bridge receives.